On the staff edit page, the pay items table shows each item's Name and Description exactly as stored. Text containing characters like <, >, & or quotes is read by the browser as markup, which breaks the row or changes the page. These fields should always display as literal text.

The servlet builds each pay item row by concatenating values from the rspay result set into an HTML string. The Name and Description cells insert rspay.getString directly between td tags with no encoding, so the browser reads any markup characters in those stored values as HTML. A description such as "Bonus <b>50%" or "A </td> B" can break the table layout or be interpreted as tags. The fix is to pass both values through AppHelper.escapeHtml before concatenating them, using the helper the project already has rather than adding a new one or changing the rendering approach.

The other cells in the row use Mode and ID, which are numeric, and amt, which is probably computed, so I am leaving them alone. I still need to check how escapeHtml handles null. Today a null Description prints as "null", and that should not become an exception. A test should store a Name and Description containing <, > and & and confirm that the rendered page contains their entity forms and shows the text literally in the cell.